When a brand list is refreshed (for example after changing the search) and the server returns a total of zero, the old rows stay on screen under the "no more data" toast. That is misleading. A refresh that finds nothing should show an empty list. Load-more with nothing new should still keep the rows already loaded.

In the brand selection callback, a success code of 100 with `getTotalcount() == 0` only shows the `no_more_data` toast. It does not touch `listData` or maxid. The existing comment even says the loaded rows stay on screen. That is fine for load-more, but on a refresh the stale rows from the previous query remain. The user then sees results that no longer match what they asked for. The same pattern appears in the other selection and list screens (data dict, user, unit, product class, driver, customer roll and deposit, apply-sale), so I am fixing it the same way everywhere.

I am keeping the zero-total branch and, only when `bRefresh` is true, clearing `listData` and calling `mAdapter.notifyDataSetChanged()`. maxid stays untouched either way, and the comment needs updating to match. Routing the empty result through the normal population path would also tidy up, but it risks moving maxid. `listData` may be null at this point, since the else branch guards against that. Probably it is initialised by the time a refresh can happen, but that still needs a check. A test should cover two cases. A refresh with total 0 empties the adapter. Load-more with total 0 keeps the existing rows.